The textbook header view and several list adapters look up child views with `findViewById` and store or use the results as if they were always present. When a layout ID is wrong or missing, the failure appears later as a vague null problem, far from its cause. Each of these lookups should fail right away at the lookup itself, with a clear error, so a broken layout is caught at once.

In `StudyTextBookHeader`, the `init` block caches `finishedCountText` from `findViewById`. `showTotalCount` sets text on the total-count view it looks up, and `bindTextbook` assigns the image, name and description views to locals with non-null types before Glide loads into `headerImage`. `findViewById` is a platform call whose nullability Kotlin does not pin down, so a missing ID slips through and surfaces later at first use, unless the result is assigned to a declared non-null type, which Kotlin checks at the assignment. I'm adding `!!` at each lookup so a missing view throws right there. A null check with a custom message would be an option, but it's much heavier for the same result. I'm not making the fields nullable, because every one of these views is required for the header to work.

The same applies in the adapters: `MoreTextbookAdapter`, `RecommendTextbookAdapter`, `ClazzSwitchAdapter` and `StudyCoursewareAdapter2` all get the same treatment for their holder views. `showPublishedCount` also needs a look for a matching lookup. A test should inflate each layout and check that the header's methods and the adapters' bind calls run without throwing, so the IDs stay tied to the XML.